Every generated page accessor, in this tile class and across the other page classes, has to cast the result of getOrCreateProperty (and getOrCreateEntries) to the type it already passes in as a class argument. The casts are noise that repeats the type twice on each line. They also mean the compiler never checks that the declared return type matches the class passed in, so a mismatch only shows up at runtime. Accessors should return the element type directly, with the compiler tying the return type to the requested class, and behaviour should stay the same.

Today each accessor in CurrentPolicyTermsListViewTile, its nested list view, and the row entry class, other than get_Entries, calls getOrCreateProperty with a property name, a widget id, a PCFElementScope (or null), and a Class object. It then casts the result to the same type it named in that Class argument. get_Entries does the same with getOrCreateEntries, casting to raw IteratorEntriesWithPaging before returning the parameterised IteratorEntriesWithPaging<CurrentPolicyTermsListViewTile_LV.entry>. The casts say nothing new. The type is already fixed by the Class argument, so every line states it twice.

The root cause is that the lookup helpers probably return a broad element type, not the type of the Class they are given. If they are declared generically, taking Class<T> and returning T, then every cast becomes redundant and the compiler ties the return type to the class literal. So the real work is in the base element class, where those helpers need that generic signature. That includes the two-argument getOrCreateProperty form used for _parent accessors elsewhere. I still need to check the exact current declarations there. Once they are generic, I can strip the casts here and in every other generated page class, such as ContactFile_Policies, MyRenewalListViewTile and MySubmissionsListViewTile. Leaving the casts in place would still compile, but it keeps the noise and the duplicated type names.

An alternative is to keep the casts and only add suppression or comments. That fixes nothing. Another option is a typed lookup helper per element kind, which would multiply API surface for no gain. A single generic signature keeps every call site's arguments unchanged: same names, ids, scopes and classes. Only the cast goes. That also keeps the edit mechanical across a large number of files.

There are edge cases. get_Entries passes the raw IteratorEntriesWithPaging.class, so the inferred return is the raw type, and assigning that to the parameterised return type is an unchecked conversion. It should compile with a warning, the same as the raw cast did, but I want to confirm the project's compiler settings don't treat that warning as an error. The overridden get_Select and get_ViewDetail in the entry class return nested subtypes covariantly. Inference should resolve T to _Select and _ViewDetail from the class literal, so those overrides stay valid. Where an accessor's declared type is a supertype of the class passed, inference still works because the return is assignable. Where they disagree in the other direction, compilation now fails. That is the point.

Scopes are untouched. Header getters keep PCFElementScope.ListViewHeader, the two toolbar filters keep ListViewToolbarFilter, the nested list view accessor keeps ListView, and row cells and _Checkbox keep null. Lookup behaviour at runtime should be identical, because erasure means the generic helper still returns the same object and the compiler inserts the same checkcast at each call site.

For tests, the key thing is that nothing changes at runtime. Resolving a few accessors of each kind and checking they return instances of the expected nested class would cover it: a header, a toolbar filter SelectElement, a row cell like getPolicy, the typed entries iterator, and an overridden get_Select. It is also worth confirming the whole generated module compiles cleanly after the casts are gone. Any accessor whose declared return type disagrees with its class argument will now show up as a compile error and needs fixing rather than silencing.